The Dagger factories in the app.injection6 package, such as PolicyStoreFactory, refer to the Realm type as io.realm.m0_2. That name says nothing about what the value is. Their doc comments repeat it, so anyone reading how DataStore instances are wired has to guess what is being injected. Every factory in this family should use the readable type name RealmConfiguration consistently, in imports, fields, parameters and comments, without changing what is provided.

PolicyStoreFactory currently imports io.realm.m0_2 and holds a Provider<m0_2>. Its constructor, its static create method and providePolicyStore all take that type, and providePolicyStore passes the value to RealmConfigProvider.promotionDetailsRepository and wraps the result in Preconditions.checkNotNullFromProvides. Its comments say the value can come from RealmInstanceFactory3. That factory implements Factory<m0_2> today. If I rename the type here alone, PolicyStoreFactory will no longer line up with its supplier or with the component wiring. So the same rename has to go through RealmInstanceFactory3, DataStoreFactory, DataStoreFactory2, RealmBackedStoreFactory, RealmStoreFactory, RealmFactory2 and probably further factories and the provider methods on RealmConfigProvider. I still need to check those.

I am choosing a straight type-name replacement over adding a wrapper or alias type. The code only passes the value through and never calls anything on it, so a wrapper adds nothing. Behaviour must stay the same: the same delegate method, the same null-check, the same field and parameter names. Only the type and the doc text change. I won't fix the comment wording, which becomes "an RealmConfiguration". The main risk is a leftover reference somewhere, including fully qualified io.realm.m0_2 uses in other factories, so a project-wide search is needed. Compilation is the real test. A small test should confirm that providePolicyStore forwards the exact RealmConfiguration instance to promotionDetailsRepository and returns its result.